GalleryGridAdapter has clumsy, noisy spots that make it harder to read than it needs to be. There are throwaway locals that are set and then immediately overwritten, a reassigned parameter, and a vague parameter name in getItem. The class should read cleanly without any change in behaviour.

Several methods in GalleryGridAdapter take a roundabout route to a simple result. getCount sets a local to 0, overwrites it with photoIndexFiles.length and returns it. getView writes null into the grid parameter just to return it when position is negative. The thumbnail drawable is declared as null and assigned on the very next line. getItem's parameter is named paramInt, which says nothing, while every other method uses position. I want each of these to say what it does directly: return the length, return null, declare and assign in one step, and name the parameter position. The existing comment that getItem always returns null stays as it is.

This is a behaviour-neutral cleanup, so the risk is low. Renaming a parameter can't break overrides or callers. No edge case changes: negative positions still yield null, and a null drawable from loadDrawable is still handled by the code that follows. Existing adapter tests, if there are any, should still pass. A quick check that getCount matches photoIndexFiles.length and that getView returns null for a negative position would confirm nothing shifted.